SuspendBlock relies on the project's own coroutine lambda base class and its own suspended-state marker. Its invocations should instead work with the Kotlin coroutine runtime. Then a suspended block signals suspension with the marker the standard machinery actually recognizes, rather than a private lookalike that callers inside the standard library would treat as a real return value.

SuspendBlock extends CoroutineLambda(2, completion) and returns SuspendState.COROUTINE_SUSPENDED in two places. One is the kind-0-style branch of the binary invoke, which creates and starts the block and then always reports suspended whatever invokeSuspend returned. The other is invokeSuspend, where a local `suspended` holds that marker for the per-kind state machine. If these blocks are handed to Kotlin's continuation machinery, a custom marker object is never identity-equal to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The runtime would therefore treat suspension as a completed result.

I'll switch the superclass to KotlinCoroutineLambda, keeping arity 2 and the completion argument. I'll replace both marker references with the fully qualified standard COROUTINE_SUSPENDED. I use the qualified name rather than an import so the old SuspendState name can't be picked up by accident. I'd rather not make SuspendState alias the standard value, because the base class itself needs to change. Other files probably still reference CoroutineLambda or SuspendState and need the same treatment, so that still needs a look. A test should start a block and assert that the returned value is identical to the standard COROUTINE_SUSPENDED, and that resuming after _invokeSuspendCalled continues instead of restarting.